The WhatsApp video adapter builds its saved-file path from a hardcoded "MBit Video Status/Voice Lock Saver" folder under the storage root. The saver's other screens should all use one saver folder. The download dialog should check and save against that shared folder, so saved videos appear in the Saved tab.

Right now, when the user taps a thumbnail, the video adapter hands its waImageModelArrayList to WhtsappVideoPlayerActivity. In the download path it joins Environment.getExternalStorageDirectory() with "/MBit Video Status/Voice Lock Saver", appends the file's name, and uses the result in the save dialog. The main activity and the delete listener are moving to HelperWhtsappMethods.getSavedFolder(), which resolves to DCIM/Voice Lock Saver. If this adapter keeps the old string, it will check and name files in a folder nobody else reads. So I replace the literal with getSavedFolder() plus File.separator plus the substring. I call the helper instead of copying the new path so the location lives in one place.

The player assignment gets a `!!`. The adapter's list is probably nullable and the player's field non-null, so this makes the assignment compile. A null list would then throw there. That throw is inside the existing try, which I should check. A test should pin down that the computed path is under getSavedFolder(), and that the player receives the adapter's list.